The fig wand is meant to call a crow where its spell lands, but no crow mob exists in the game today. There is nothing to spawn, nothing to register, and nothing to draw. The wanted outcome has four parts. The wand costs ten power and refuses to fire without enough power. Its projectile leaves one crow at the impact point with a wither-spawn sound. The crow is a registered mob with a spawn egg named "Crow". On the client, the crow renders with its own model rather than appearing invisible or broken.

Today EntityGhastSpell only does something on impact when callmode is 1, which adds three EntityGhast. Any other value just calls func_70106_y. ClientProxy registers renderers for each custom mob, such as flytrapAI with Renderflytrap and flytrapModel, EntAI, and halloweenSpiderAI, but it has nothing for a crow.

The spell side needs a second branch for callmode 2. That branch builds a crowAI at the projectile's position, calls isSpooked, adds it to the world, and plays "mob.wither.spawn". ModEntities gets a createMob call for crowAI under the name "Crow", reusing the same egg colours as the illusion mobs. On the client, I follow the existing pattern exactly: one RenderingRegistry.registerEntityRenderingHandler line pairing crowAI.class with a Rendercrow built from a new crowModel and a 0F shadow size, like the flytrap line. The imports go in alphabetically next to their neighbours. I'm choosing a dedicated render class over a generic living renderer so the crow gets its own texture and model, consistent with every other mob here. Without this registration the client would probably fall back to a default renderer.

Whatever the fig wand setting callmode to 2 and charging power involves lives elsewhere and still needs a look. The test should pin down four things. With 9 power, using the figwand spawns no spell and leaves the power untouched. With 15 power, exactly one EntityGhastSpell appears and power drops to 5. After a couple of ticks the spell is gone and exactly one crowAI exists near the caster's feet when the caster looks straight down.